In the activity status list, items marked "未 开 始" (not started) still show a date range, even though their date text is meant to be blank. The start-to-end date should appear only for items that are not in the not-started state.

In onBindViewHolder, the not-started branch sets the status text to "未 开 始", applies the bg_text_activity_statuts_yjs background, and clears activityDateTv to an empty string. Right after the branches, though, activityDateTv is set unconditionally to getSTART_TIME() + "至" + getEND_TIME(). That overwrites the blank value, so the clearing never takes effect.

I'll move the date assignment into an else branch of that final status check, so the not-started case keeps its empty text. Because every path now sets activityDateTv explicitly, recycled view holders can't carry over a stale date. activityNumTv stays unconditional, since participant count applies to every item. I should also check whether any earlier branch clears the date; those would now also show the range through the else. A test should confirm that a not-started item binds an empty date and that any other status binds the "start至end" text.